The image-only item card still uses the old names for the image lookup on Image's companion and for the item-type getter on Item. The rest of the UI layer is moving to the current model and helper names, and the banner card's own documentation already describes its images being picked through the preferred-type lookup. The image-only card should work against those same names, so it builds with the updated model and chooses images the same way as the other cards. Its behaviour must not change: collection detection, logo sizing and the choice of cover and logo images should all stay as they are.

Today the card looks up images in three places. The first resolves the cover URL at medium size. The second finds the image whose height-per-width ratio drives the logo sizing. The third, used only for collections, loads the logo from the preferred main image type and falls back to the item's primary image type. All three call Image.Companion.find with the same arguments: the preferred type, the candidate main image types and the item's image list. The card also asks getItemType() whether the item is a "collection" in three places. Those checks decide the portrait-branded variant, the wider logo divisor, and whether the collection logo is loaded at all.

The trouble is naming. The model and helpers are moving toward one vocabulary. The banner card's own comment says it passes its candidates to Image.Companion.findPreferred, and that card is also moving its list helpers and view type to the standard kotlin collections and the Fresco SimpleDraweeView. This card is out of step with that. I'll switch every lookup to findPreferred and every type check to getType(). I won't add a local alias or wrapper, because that would keep two names for the same thing alive. I still need to confirm that findPreferred takes the same three arguments in the same order, and that it behaves like find: try the preferred type first, fall back through the candidates in order, and return null on a null type or null list. If it differs, the cover choice would quietly change.

Several edge cases have to survive unchanged. The null-item guards around every getter stay, so a missing item still gives a null type and a null image list. The portrait-branded variant must still need four things: the resource flag, a "content-branded" primary image, a non-collection type, and an orientation other than 2. The logo is resized only when the found image has a ratio. Width stays screen width divided by 3.75 for ordinary items, 2.5 for collections, and 3.5 for collections when orientation is 2. When the lookup returns null, the cover URL and the collection logo URL stay null.

Other views probably still call find or getItemType. I'll search for every use of both and update them in the same pass, since a half-migrated model would not compile.

Tests should lock down the resulting image choices rather than the method names. A non-collection item with a content-branded primary image on a portrait screen should resolve "content-portrait-branded". A collection should never get that variant, and its logo width should use the 2.5 divisor, or 3.5 in landscape. On a 1080 px portrait screen an ordinary item should get 288 px. An item with no images should give a null cover URL without crashing.